In the digit-grouping formatter, the cursor lands one position short whenever it sits right before a group separator. Typing or pasting more digits than the field keeps can also push the cursor past the end of the displayed text. The cursor should always map cleanly to a real position.

`transformedToOriginal` in the offset mapping uses ranges that are one step too low. The displayed text puts a space after every two digits, so transformed offset 2 is the end of "12" and should map to original 2. The current `in 0..1` range sends it to the next branch, which returns 1. Offsets 5 and 8 slip back one in the same way. Shifting each range up by one, to `0..2`, `3..5`, `6..8` and `9..11`, makes every separator boundary resolve to the digit count before it. The else branch with a shift of four stays unchanged.

`originalToTransformed` adds four to any offset of 8 or more with no upper bound. The filter probably keeps only ten digits, so an original offset above ten would point past the shown text. I clamp it to ten before adding the shift. Tests should check both directions at every boundary, and that offsets beyond ten map to 14.